The Hilt base class for the user journal activity, like its siblings for the voucher, thematic dining detail and offline event search screens, refers to Hilt's runtime through short, unclear names: a_2, od.b, od.d.a, ld.a_2.a and a method called T(). Nobody reading it can tell what it calls or what contract it fulfils, and it is not clear that it would build against the published Hilt library at all. It should use Hilt's real public and internal API names so that it reads clearly, compiles against the library, and behaves as before.

Today the class extends BaseBindingActivity and implements an interface named b. It keeps a volatile component manager of type a_2 and creates it lazily with double-checked locking on componentLock. It overrides T() to hand back the manager's component. In inject() it casts T() to UserJournalActivityInjector and calls inject with the activity, which it passes through od.d.a. The injected flag guards the call so a repeated context-available callback does not inject twice. The default ViewModel factory comes from ld.a_2.a. The logic is the usual Hilt activity base. The trouble is that every Hilt type and method is hidden behind an unclear short name.

I am mapping each name to the Hilt type its signature and use point to. The component manager is ActivityComponentManager. The interface is GeneratedComponentManager<Object>, and its single method T() becomes generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. I am renaming in place rather than adding wrappers or aliases, because the lock, the volatile field, the injected guard and the listener registered in the constructor all stay as they are. The override only matches once the class implements the real interface, so the interface and the method rename have to change together.

The same rename has to go into Hilt_ActivityBeliVoucher, Hilt_ThematicDiningDetailActivity and Hilt_SearchOfflineEventActivity. The Hilt_SearchOfflineEventActivity Javadoc mentions T(), so I am updating it too. Any other Hilt_ class or caller that still uses T() or a_2 probably needs the same treatment, and I need to search for it. A test should check two things. First, that each activity is still injected exactly once after context-available fires more than once. Second, that generatedComponent() returns the same component on repeated calls, which shows the manager is created only once.